The device-info helper in AtomManager uses raw literals where Android defines named constants. The Android ID lookup passes the plain string "android_id". The permission checks in the ICC, IMEI and IMSI getters compare the result of checkSelfPermission against 0. Readers have to know the framework's internal values to see what these checks mean, and the code stays tied to those values. I want these lookups and checks written against the framework's own named constants. Behaviour must not change.

Right now getAndroidId calls Settings.Secure.getString with the literal "android_id". Three getters guard their telephony calls with ContextCompat.checkSelfPermission for READ_PHONE_STATE and compare the result to 0. If the result is not 0 they log an error and return an empty string. The comment above the first check has to explain that a non-zero result means the permission is not granted, which shows the literal is not self-explanatory. The IMEI and IMSI getters also return early on Build.VERSION_CODES.Q and above, and that stays as it is.

The fix is to use Settings.Secure.ANDROID_ID for the key and PackageManager.PERMISSION_GRANTED for the comparison. That means adding an import for android.content.pm.PackageManager. Both constants are expected to hold exactly the literals they replace, "android_id" and 0, so behaviour should be the same. I'll keep the != comparison instead of switching to == PERMISSION_DENIED. Here checkSelfPermission only ever returns granted or denied, and "anything other than granted means no" is the clearer reading. It also matches the existing comment, which I can leave alone. I only touch these literal uses and leave the surrounding flow, log messages and empty-string returns as they are.

The other files are unchanged, and I'm making no API change. Existing behaviour tests should keep passing. Still worth pinning down: with READ_PHONE_STATE denied, each of the three getters returns an empty string without calling the telephony API. getAndroidId should still return the value stored under the Android ID key.